Many request classes each repeat the same boilerplate: a parameter map from SessionParams.create() and a buildBody override that returns SessionParams.encrypt of that map. The activity-list request should stop carrying this copy and use one shared definition, so session-encrypted requests stay consistent.

Today ActionListRequest extends BaseRequestor, holds its own private params map from SessionParams.create(), fills it in the constructor with the cursor, machinecode, count and reddigg values, and overrides buildBody to return SessionParams.encrypt(params). The same field and override appear almost word for word in NoticeRequest, VipRequest, ScoreRequest, CheckCodeRequest and others, so any change to how session bodies are built has to be repeated in each. I am moving that into a shared SessionRequest base that exposes params to subclasses and builds the encrypted body once, rather than a static helper that every class would still have to call from its own override.

Here the class only switches its parent and drops the field, the Map import and the override; the constructor's params.put calls and the JSONObject result handling stay. Other request classes migrate the same way, and those that set needLogin = true also drop that line. What needs a look is login handling: several of them set needLogin = true themselves and some do not, so the base must not change which requests require a login. A test should check that the body built for ActionListRequest still equals SessionParams.encrypt of a map holding the same four entries.